Feed items like CityItem pass their post type to BindableItem, but their base class, BaseOffersItem, only knows the view holder type. The base can't work with each item's post type, and the adapter has to be the flexible one. The base needs to know the post type, and every feed item has to follow.

Right now CityItem extends BaseOffersItem parameterised only by CityItem.CityViewHolder. Its post type, CityResourcePost, shows up only in the constructor and in BindableItem<CityResourcePost, CityItem.CityViewHolder>, so the base class can't see it. The fix is to give BaseOffersItem a second type parameter for the post. CityItem then extends BaseOffersItem<CityItem.CityViewHolder, CityResourcePost>. Its BindableItem clause stays exactly as it is. The same file should import adapters.FlexibleItemAdapter aliased as ItemAdapter. The alias means every existing use of ItemAdapter in the body keeps compiling untouched.

This is a sweeping change. ContactItem, ArticleItem, AlbumItem, DeletedItem, ReactableFolderItem and the ReactableItem variants all get the same pair of edits. ReactableItem3 needs the matching extra parameter on BaseCompositeDelegate. Some of these use a raw BindableItem and need its type argument filled in. A compile of the whole module should catch any subclass I miss. Checking that the adapter still binds a CityItem correctly would confirm the behaviour hasn't changed.